After fuzz_id runs on a DrawablePoint, the id becomes a string built directly from the raw SHA-256 bytes. That string is unreadable, may not round-trip cleanly as text, and is awkward to compare in tests. The id should be the same digest written as 64 lowercase hex digits.

Right now fuzz_id hashes mId with SHA-256 and then passes the 32 digest bytes straight to new String(...). That decodes them with the platform charset, so byte sequences that are not valid characters turn into replacement characters. The result is garbage text, different digests can collapse to the same string, and the only way a test can check it is by repeating the same lossy conversion. I want a stable textual form, so I will format the digest as hex. Wrapping the bytes in a positive BigInteger with signum 1 and formatting with %064x keeps leading zeros, so every id is exactly 64 characters.

Calling fuzz_id twice still hashes the previous output, which is now the hex string; the comment needs to say that. The test should compare against the literal hex digest of "user" instead of recomputing the value through MessageDigest, and that import can then go away.